The child bounds helpers in ComponentHolder, getChildEnd and getChildStart, read the left and right margins through a redundant cast of the item layout params to ViewGroup.MarginLayoutParams. This makes the edge arithmetic harder to read and review. The code should read the margins straight from the item layout params, with the returned bounds unchanged.

Today getChildEnd returns the view's right plus the right decor inset plus the right margin. getChildStart returns the view's left minus the left decor inset minus the left margin. For the margin term, each method casts the view's layout params to ItemLayoutParams and then casts that again to ViewGroup.MarginLayoutParams. The outer cast only compiles if ItemLayoutParams is already a MarginLayoutParams, which is probably so through RecyclerView.LayoutParams, so it adds nothing. It also spreads each expression over extra lines and forces the ViewGroup import.

I drop the outer cast and read rightMargin and leftMargin directly from the ItemLayoutParams cast. The ViewGroup import then has no use here and goes. I keep the repeated inline casts rather than pulling the params into a local, so the change stays small. The behaviour should not change. A test should confirm the worked example in the comment: a right of 500 with inset 4 and margin 8 gives 512. It should also check the mirrored subtraction for the start edge.